The privacy agreement dialog records the user's choice on agree and reject through a preferences call that no longer matches how the rest of the app stores the signed agreement version. The choice needs to be stored the same way the other agreement screens store it, so the upgrade check reads it back consistently.

In PrivacyAgreementHelper, both onAgree and onReject dismiss the dialog and then call saveSelection(selected) on UserManager's appPreferences. The comment there says the selection is saved whether the user agrees or rejects. AgreementActivity and AgreementUpgradeFragment store the signed version through setAgreementVersion on the same UserManager preferences. AgreementUpgradeFragment reads agreementVersion back in checkAndUpgrade and returns early when the stored value is not lower than the configured one. I will switch both call sites to setAgreementVersion(selected) so that every path writes the one stored value. I will leave the surrounding flow alone: setting the accepted flag, SDK init when openHome is set, and the enterTouristMode call on reject.

I still need to check that selected has the type setAgreementVersion expects, and whether saveSelection still has callers elsewhere. A test should cover both outcomes. After agree and after reject, the stored agreementVersion should equal selected. A later checkAndUpgrade with a configured version not higher than that value should return early.